The view-binding class for ForgetPasswordActivity looks up its four image-captcha views (editImgVcode, ivImgVcode, ivSwitch, layoutImgVcode) through calls with unclear short names such as d.b. These calls should use the named ButterKnife helper, the way the other binding classes are being changed to. That makes the bindings readable and consistent across activities, and gets them resolving against the real ButterKnife API.

The constructor of ForgetPasswordActivity_ViewBinding assigns editImgVcode, ivImgVcode, ivSwitch and layoutImgVcode by calling butterknife.internal.d.b. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. Those arguments fit butterknife.internal.Utils.findRequiredViewAsType, which finds the required view by id and casts it to the requested type. The name d.b is unclear, and it probably does not resolve against the real library. The sibling VerifyCodeActivity_ViewBinding binds the same four ids in the same way and is moving to findRequiredViewAsType. LoginActivity_ViewBinding keeps findRequiredView and is moving to castView and findRequiredViewAsType. So I'll switch these four calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are.

These views get no click listener, so I don't need the findRequiredView plus castView pair here. The VerifyCodeActivity binding also renames a() to unbind(), so I should check whether this file's unbind override and the @BindView annotations on ForgetPasswordActivity still use the short names. A test should inflate the layout and confirm that all four fields are bound with the right types.